Popup button callbacks are all forced through one shared click signature on the generic base dialog, tied to a single dialog type. Each popup should define its own click callback type, while the push prompt, the JavaScript alert, the network-error popup and the update prompt keep responding to their buttons as before.

In PassActivity, gotoPushAction and the JavaScript alert handler both build a SimplePopup but store it in a variable typed as the raw BaseDialog. They then assign a lambda to baseDialog.callback. That only compiles because BaseDialog.DialogCallback declares onButtonClick(Styled dialog, int which). I am reducing DialogCallback to an empty marker, so the click method has to live on each popup's own callback type. After that, the raw BaseDialog's callback field erases to an interface with no abstract method, and those lambdas stop compiling.

The smallest fix is to declare the locals as SimplePopup. The callback field then takes SimplePopup's concrete callback type. Casting at each assignment would also work but reads worse. Keeping the method on the base interface defeats the purpose. The switch bodies on which, including the -1 case, stay the same. BaseDialogActivity's showNetworkErrorPopup and VersionCheckCallback need the same retyping, and VersionCheckCallback's BaseDialog import goes away. I still need to check every other BaseDialog subclass and any caller that holds a popup by its base type. Tests should pin down that the intro shows a SimplePopup with server_error1 on network failure and none when the version is current.